The clarity picker in the video player still targets the old JZVideoPlayerStandard class, through cryptic members like n, l0, C, E and m0 and a separate MediaUtils helper. The rest of the player code is moving to the JzvdStd API, so this listener needs to move too, or it stops compiling and the picker breaks. Picking a quality row must still switch to that source at the current playback position, show its name on the clarity label, highlight only the chosen row and close the popup.

Today the listener's case 2 reads the row index from the clicked view's tag, which must be an Integer or the cast throws. It casts the target to JZVideoPlayerStandard and calls n(index, currentPosition) to switch sources. It writes the label l0 using MediaUtils.getDataSourceKey(C, E). Then it walks the children of the LinearLayout passed as context, coloring the child at E with #fff85959 and every other child white, and finally dismisses the m0 popup if it is non-null. The problem is simply that this player class and its unreadable member names are on their way out. The battery receiver and the auto-completion task are moving to JzvdStd as well, so this file has to follow.

With JzvdStd the selected source lives in jzDataSource.currentUrlIndex. I set that index first and then call changeUrl(jzDataSource, getCurrentPositionWhenPlaying()), because changeUrl probably reads the index from the data source it is given. The label becomes the clarity field, filled from jzDataSource.getKeyFromDataSource(currentUrlIndex). That comes from the data source itself, so the MediaUtils import goes away. The highlight comparison uses currentUrlIndex in place of E, and the popup is clarityPopWindow, still null-checked. I am not reworking the recoloring loop or the casts. The tag must still be an Integer, the context must still be a LinearLayout, and every child must still be a TextView. Keeping those assumptions means row order and index stay tied the same way as before.

A test should click the row at some index i while a video plays with several sources. It should check that playback switches to source i near the same position, that the clarity label shows key i, and that only child i carries the highlight color. It should also confirm the popup is dismissed, and that nothing fails when no popup was ever created.